FilterEffects still calls the shared GL context through cryptic members: g.a.b.c_2.a() to obtain it, fields e, c, d and a to bind it, and b() to release it. The BitmapUtils import also points at an old package. This code is hard to read and does not line up with the readable names now used elsewhere in the project. Make it use the proper, descriptive API and the current package location, with no change in behaviour.

Today the filter path loads the bitmap and then gets a context holder from g.a.b.c_2.a(). It calls egl.e.eglMakeCurrent(egl.c, egl.d, egl.d, egl.a) and only calls eglGetError() if that fails, then runs the filter anyway. At the end it calls egl.b(), which runs on both the success and failure paths because the catches swallow I/O exceptions. I want this to read as what it is: SharedContext.create(), then egl.egl.eglMakeCurrent(egl.display, egl.surface, egl.surface, egl.context), then egl.release(). That keeps the same argument order, with the surface passed twice for draw and read. BitmapUtils now comes from h.a.a.h0.model, matching the editor activity's import.

This is purely a rename. I deliberately keep the ignore-and-continue handling of a failed bind and the unconditional release, and I don't restructure them here. I should still confirm that SharedContext exposes egl, display, surface and context with the mapping I'm assuming. A test should check that release is reached on both the success and the exception paths.